The attachment row's swipe actions are hard to follow in code. The click handlers have generic names like "first action" and "second action", and the class doc says the first button "adds", but the button actually offers cropping. Anyone reading or changing this row has to work out what each button does. The handlers and the doc comment should plainly say crop and delete, and nothing the user sees should change.

Right now AttachmentEpoxyModel wires the button found by ViewIds.btn_add to onFirstActionClicked and the one found by ViewIds.btn_delete to onSecondActionClicked. The first calls attachmentSwipeActionListener.onAttachmentAdded(attachmentViewModel) and the second calls onAttachmentDeleted. The doc comment describes the second listener as getting "add or delete" taps, but in the product the first swipe action is crop. The generic handler names hide that, and the doc is simply wrong. I'll rename the private handlers to onCropClicked and onDeleteClicked, update the two setOnClickListener call sites, and fix the doc to say "crop or delete".

I'm deliberately not renaming btn_add or the listener method onAttachmentAdded. The view id lives in the layout resource and the listener method belongs to an interface whose implementers are elsewhere, so renaming either would spread this into other files, and those are better handled separately if at all. Behaviour stays identical: the same buttons reach the same listener calls with the same view model, and the view parameter is still unused and suppressed. Because the handlers are private, nothing outside the class should break. A quick check that it compiles, plus an existing or new test that tapping each button fires the matching listener method, is enough to pin this down.